In the frame editor's sticker panel, the chosen-stickers tab can vanish even though some sticker packs are still left to download. This happens when every category folder already exists in storage. Users then have no way to get those packs. The tab should appear whenever at least one pack remains to be downloaded.

Right now the editor adds the chosen-stickers tab only when recentFrameNames.size() differs from stickerFolders.length. That compares how many category names were collected against how many folders there are. It does not check whether any pack is actually left to download. So when every category folder exists, perhaps holding only the user's own stickers, the counts match and the tab is skipped, though packs are still missing. The list that feeds the tab, frameItems2, is the list passed to ChosenStickersFragment.newInstance. Gating on frameItems2.size() != 0 ties the tab to what it would show, so I'll use that and update the comment to match.

When frameItems2 is empty, no tab is added and currentPosition keeps its earlier value. The tattoo screen seems to have the same kind of check and already has a test. I'll move that test's folder setup into a shared helper, makeEveryStickerFolder, which puts a non-pack sticker in each folder. A new wedding-editor test then asserts that the last tab in category_tabs is the chosen-stickers tab.